The main screen's layout binds the sort entry, a visibility flag, and the scroll offset and position to the main view model, but that view model has no such members. The binding cannot compile, and tapping the sort item must open the sort popup.

MainViewModel already has a sortPopupEvent SingleLiveEvent and the sticky-offset floats headerStickyY and listStickyY. It has nothing a layout can bind a click or scroll state to. The generated binding classes refer to renamed views and now read groupItemBinding and groupItems from the view model, so the layout has been reworked. It probably expects a click command for the sort item and observable values for visibility and scrolling. I am adding sortItemClick as a BindingCommand that just calls sortPopupEvent.call(). That keeps the fragment observing the existing event rather than wiring a second path for the popup. I am also adding canShow, which defaults to true, and scrollY and scrollPosition, which default to 0, as ObservableFields.

The defaults matter. With canShow starting as true, the content is visible before anything sets it. With the scroll fields starting at 0, the first bind sees the top of the list rather than null. Boxed types are nullable, so any code that later sets them should avoid null. I still need to check that groupItemBinding and groupItems exist under those names. A test should pin two things: one sortItemClick execution fires sortPopupEvent exactly once, and the three fields start at true, 0 and 0.